The activity classes across the app still cast every `findViewById` result to its concrete widget type. Examples are `(Button)`, `(TextView)`, `(CircleImageView)` and `(RecyclerView)`, in `initView()` methods and in the dialog setup code. Since the generic `findViewById`, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view wiring harder to read. The aim is to clean these up consistently across the activities, including the group discussion screen. Behavior must stay exactly as it is, with the same views bound to the same fields and listeners.

Right now this activity binds its views with explicit casts. In the two confirmation dialogs, `btn_cancel`, `btn_sure` and `btn` are looked up on the inflated view and cast to `Button`. The recycler `rlv` is looked up from the activity and cast to `RecyclerView`. In `initView()` six fields are each cast: `iv_picture` to `CircleImageView`, `tv_userName`, `tv_jing_yin` and `tv_time` to `TextView`, `iv_mute` to `ImageView`, and `btn_all_mute` to `Button`. These casts were needed back when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so each cast just restates the declared type.

I simply drop the casts and leave everything else in place. The alternatives, view binding or a helper method, would touch layouts, build config and many more lines than a warning cleanup justifies. Runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same spot. The difference is that it no longer shows an explicit cast expression. The `this.` prefix on the `rlv` lookup can stay; it makes no difference.

The only thing to check is that every target is a typed variable or field, not something like a method argument or a chained call where inference would land on `View`. All the sites here assign straight into declared `Button`, `TextView`, `ImageView`, `CircleImageView` or `RecyclerView` variables. This relies on the compile SDK being at least API 26, where the generic signature appeared. The project probably already builds against that, but I should confirm it in the Gradle config.

The same edit goes across the other activities with this pattern, such as the meeting discussion, voice interaction, host and home screens, so the codebase stays consistent. No new test is needed for a pure cast removal. A clean compile and a quick launch of each screen, including opening both dialogs here, is enough to confirm the bindings still resolve.